CompositeTransaction still depends on the project's own DatabaseWrapper and Transaction types, so it cannot hold or run transactions from the DBFlow 5 library the database layer is moving to. It should accept and group DBFlow 5 transactions, so mixed code keeps compiling and behaving the same.

Right now CompositeTransaction imports app.db.DatabaseWrapper and implements a local Transaction<Any>. Its transactions list and both constructors (vararg and Collection) are typed on that local interface. The rest of the database code, including the table-level read/check and write/existence helpers in app.db.orm, is switching its DatabaseWrapper import to com.dbflow5.database.DatabaseWrapper. So the composite must speak DBFlow 5's types, or callers passing ITransaction instances will not type-check.

I'll switch the import to com.dbflow5.database.DatabaseWrapper and have the class implement com.dbflow5.transaction.ITransaction<Any>. I'll also retype the list and both constructors to ITransaction<Any>. I could keep a wrapper that adapts old Transaction objects, but that keeps two parallel abstractions alive, so a direct retype is cleaner. The execute override further down probably needs its signature checked against ITransaction's. Any remaining users of the old Transaction interface still need a look. A test should build a composite from two ITransactions and check that both run, in order, against the wrapper.